The account tests are flaky on a loaded machine. After a login, registration step or password reset, they check right away which activity was started next. When the backend's reply arrives late, nothing has been started yet, so the test reads null or fails to find the expected screen. The registration-to-main step is timed with a fixed one-second idle, and it fails the same way. The settings tests share these helpers and have the same problem. I want these tests to wait for the navigation they expect, so a slow reply no longer counts as a failure, while the tests that assert nothing was started stay strict.

Right now `started(activity)` takes `getNextStartedActivity()` once and returns its class name, or null. Every positive check builds on that single snapshot, such as the assertion that logging in opens `MainActivity`. So do the direct `Backend.next(...)` calls after a submit, such as registration into `RegisterSecActivity` and verification into `ModifyPsdActivity`. If the backend's reply hasn't been handled when the assertion runs, the intent queue is still empty and the test fails. That failure comes from timing, not from wrong behaviour.

The fix I want is to poll before consuming. `Backend.until` already exists and takes a condition, so I can wait on `peekNextStartedActivity() != null` without taking the intent off the queue. After that I call `getNextStartedActivity()` or `Backend.next(...)` as before. I'll replace `started` with `opened`, which waits and then returns the class name. I'll add a generic `await(from, cls)`, which waits and then hands off to `Backend.next`. I keep them as static members of AccountTest because AccountSettingsTest already calls `AccountTest.started` and `AccountTest.logIn`. I'd rather not put the waiting inside `Backend.next` itself. Some callers probably use it where the start is synchronous, and changing it silently would affect every test that uses it.

The negative cases need care. `opened` waits until something is started, so calling it where nothing should start would just wait on a condition that never holds, presumably until `until` gives up. Those cases will assert `assertNull(shadowOf(x).getNextStartedActivity())` directly. They can run immediately because each comes after a `Backend.toast(...)` check. That check probably waits for the error reply, so the response has already been processed when the null is checked. In the expired-code test, I'm also adding toast checks after the two code requests ("获取成功，请耐心等待!"). That way the test doesn't race ahead of the code reply before typing the code or asserting.

The registration-to-main step is special. The app logs in about a second after the registration reply, on a posted main-looper delay. A single `idleFor(Duration.ofSeconds(1))` plus `settle()` assumes the reply is already there when the clock advances. I'll instead loop inside `until`: each pass advances the main looper by 200 ms and then peeks for a started activity. That handles a late network reply and the app's own delay together. Once the peek succeeds, `opened(sec)` returns at once.

In AccountSettingsTest, the same pattern applies wherever navigation follows a server round-trip. That covers the old-phone to new-phone verification and the safe-setting items. It also covers the forced logout from `MyInfoActivity` to `LoginActivity` and the final login with the new phone. The feedback dialog has the same race, so it should poll `dialogText()` for the expected message rather than assert once. The existing `assertNull(shadowOf(safe).getNextStartedActivity())` after the permission toast stays as it is.

The tests should still check the same things: which activity is opened, the tokens and local data stored, and that nothing is started on failures. Only the timing changes. I should confirm that `Backend.until` fails clearly on timeout rather than hanging, so a real regression still shows up as a failure. I should also check that peeking doesn't consume the intent that `Backend.next` later expects.